The close button in the extract-cash dialog stops working whenever the generated resource id for its view changes, because the click handler compares against a hard-coded numeric id. Tapping close should always dismiss the dialog, whatever the resource ids a build produces.

Right now `ExtractCashDialog.onClick` switches on `v?.id` and dismisses only when it equals the literal 2131296653. The doc comment on it already admits the problem: that number is whatever the build assigned to the close view at one point. Resource ids are regenerated and can shift when layouts or resources are added, so the branch can quietly stop matching and the close tap does nothing. I can see `binding.closeView.setOnClickListener(this)` registering the listener, so `closeView` is the view in question.

The fix is to match on `R.id.closeView`, which means importing `com.valsavik.tq.R`. That keeps the switch-on-id structure that `onClick` already uses. I am not rewriting it as a lambda on the binding. The comment warning about the literal becomes obsolete and goes too. I still need to check that the layout id really is `closeView`, because the binding property name suggests it. I also want to look for other literal ids elsewhere in the project. A test should tap the close view and confirm the dialog is dismissed.